In EditorActivity2, sharing a picture can go wrong. If the PNG cannot be written, because storage is unmounted or the camera folder cannot be used, share still starts and sends whatever path it last recorded. That is an older file, or a file that does not exist. Sharing should send nothing unless the new image was saved. Three other faults need fixing. A retried page setup leaves the page without the editor and its JS object. Grid cells that are reused can show the wrong item's picture. Sound pools, embedded tab activities and streams are left open when they are finished with.

Today `captureWebViewToFile` returns nothing. The permission callback calls it and then runs `callback.onSaveComplete()` whenever a callback exists. Before any write is attempted, the method sets `savedImagePath` to the new file name. Before that, it returns early when storage is not "mounted", and it swallows `FileNotFoundException` and any other exception with only a stack trace. As a result, a share can proceed with a path to a file that was never written, or with the path left by an earlier save. I will make the method return a boolean: false on the unmounted branch and in both catch blocks, and true at the end. The grant handler will call the share callback only when that result is true. I could instead clear `savedImagePath` on failure and let the callback check it, but then every caller would have to know that convention. A return value keeps the decision where the failure happens. `savedImagePath` is still set before writing, so I will update its comment to say the callback reads the path only after a successful write. If `insertImageIntoMediaStore` throws, the method also reports failure, even though the PNG is already on disk. I accept that. While I am working in this method, I will close the `FileOutputStream` in a finally block, so that a failing `compress` or `flush` no longer leaks it.

The page setup for the WebView calls `addJavascriptInterface(this, "headEdit2")` from inside an anonymous callback. Inside an anonymous class, `this` is the anonymous instance, not the activity. I will qualify it as `EditorActivity2.this`. The same retry path never binds `myjsobj`, so a setup that failed before binding would reload a page that has neither interface. I will bind a new `JavaScriptObject(EditorActivity2.this, messageHandler)` under that name alongside it.

The grid adapter starts a `BitmapLoadTask` whenever the cache misses. A recycled view keeps its old picture until the task ends, and a late task from the view's previous position can overwrite the new one. I will tag each `ImageView` with its `resId` on every bind, on a cache hit as well as a miss, so that a stale task always sees a mismatch. On a miss I will clear the drawable. `onPostExecute` will set the bitmap only when `Integer.valueOf(resourceId)` equals the view's tag. The `WeakReference` check stays in place. I am comparing a tag rather than cancelling tasks because it needs no bookkeeping per view. In `doInBackground`, the stream from `openRawResource` is never closed, so I will keep a reference to it and close it after decoding.

`onDestroy` currently destroys the WebView but releases none of the five sound pools (save, share, shake, boy, girl). It also never tells `localActivityManager` that the host is ending. I will release each pool and call `dispatchDestroy(isFinishing())`. I still need to check that every pool is always created before `onDestroy` can run. If one can be null, the release calls need guards.

`EditorActivity` has the same patterns: the save callback, the `this` binding, and the grid loader. The same fixes belong there, so the two editors stay consistent.

The tests should cover each fault. For sharing, a test should replace the camera folder with a plain file, press share, and assert that no activity starts. A test for a retried setup should remove both interfaces, send message 11, and assert that `headEdit2` is the activity and `myjsobj` is a `JavaScriptObject`. For the grid, a test should let the decode for item 0 finish late, after the cell has been rebound to a cached item 1. The cell must keep item 1's bitmap.